The data-binding classes in this module mark their fields and parameters with the unclear annotation types `n0_2` and `p0_2`, imported from `app.annotation` here and written as `e.`-qualified names elsewhere. These names say nothing about intent, and tools that understand Android's standard nullability annotations cannot read them. The binding classes, starting with `WebViewBinding`, should use the standard AndroidX `@NonNull` and `@Nullable` markers consistently, so nullability is readable and checked by lint and the IDE.

`WebViewBinding` today puts `p0_2` on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter and on the `setVariable` value. It puts `n0_2` on `rootLayout` and the `root` view parameter. From where they sit, `p0_2` plainly means nullable and `n0_2` means non-null. For example, `sIncludes` is a static that can be left null, and the root view is always passed. So I map `p0_2` to `androidx.annotation.Nullable` and `n0_2` to `androidx.annotation.NonNull`. I swap the imports and the annotations where they are used, and change nothing else. Behaviour does not change, because these annotations only affect tooling. The slot count of 3 and the `mapBindings` call stay as they are.

The same mapping has to hold in the other binding classes, such as `RecyclerBinding2`, `RechargeBinding`, `WithdrawBinding`, `ImageTextBinding` (including `setItem`) and `FragmentOrderListBindingImpl`. Some of them use fully qualified names instead of imports, and either form is fine. After that I still need to check that nothing else refers to the `app.annotation` types or the `e.` ones before deciding whether to remove them. The module also needs the androidx annotation dependency, which the databinding library probably brings in already. There is no runtime behaviour to test. The check is a clean compile, plus a lint or IDE nullability warning when null is passed for `root`.